The widget provider's request handling is hard to follow. Its field for managing article list requests has an unclear type name, `com.d.a.a.b_2`, and its calls are single letters like `b()`, `e()`, `a(...)` and `c()`, so nobody can tell from reading it what starting, cancelling, executing or stopping looks like. The widget should use RoboSpice's `SpiceManager` API by its readable names, in line with the fragments and the GCM service. Refresh, first-launch loading and service shutdown when widgets are removed must behave exactly as they do now.

Right now the provider builds a `com.d.a.a.b_2` from `JacksonSpringAndroidWithoutNotificationSpiceService.class`. On the refresh action it checks `b()`. If that is true it calls `e()`, otherwise `a(context)`. Then it sends an `ArticlesListRequest` through `a(request, null, -1L, callback)`. The first-launch branch calls `a(context)` only when `b()` is false, then sends the same request. When widget ids are handed in and `widgetTypes.size() - appWidgetIds.length == 0` and `b()` holds, it calls `c()`. These calls match the SpiceManager calls on the fragments' start and stop paths and the GCM service's isStarted and execute paths: `b()` is `isStarted()`, `e()` is `cancelAllRequests()`, `a(context)` is `start(context)`, the four-argument `a` is `execute`, and `c()` is `shouldStop()`.

I am only renaming, so each condition and argument stays as it is: the `-1L` cache duration, the `null` cache key, and the `WidgetLoadCallback` built from `this`, `context` and `type`. One quirk I keep on purpose is that a refresh on a manager that is already started cancels all requests and does not restart it, then executes the new request. I am not rewriting that logic, because that would be a behaviour change dressed up as a cleanup. `ListArticlesFragment`, `ArticleDetailsFragment` and `GCMIntentService` are moving to `SpiceManager` at the same time, so the provider should match them. I use the fully qualified name here the same way the current field does.

After this I still need to search for other places that still use `b_2` or its single-letter methods, and to check that `execute` takes these exact argument types so overload resolution doesn't change. A test should check three things. A refresh while started cancels and then executes once. First launch starts the manager only when it is not started. Removing the last widgets calls `shouldStop()` only while the manager is started.